A device that has installed version 2 of the app, with jobs already loaded, does not upgrade cleanly to the current database version. When the schema upgrade hits an error, the error is logged and swallowed. The transaction rolls back, but the app carries on as though the upgrade had worked, so the user is left with a half-old schema and broken screens. An install of version 2 that holds real data should upgrade to version 9, keep its rows and still show today's jobs. Any upgrade that truly fails should surface to the code opening the database rather than fail silently.

In onUpgrade, every step runs inside one transaction. The oldVersion < 3 step adds StartFuel and EndFuel to VehicleChecklist and Fuel to Vehicles as INTEGER NOT NULL, and the oldVersion < 4 step adds RAMSLink to JobBriefingSheet as TEXT NOT NULL, all without a default. SQLite refuses to add a NOT NULL column with no default, so these statements throw. That probably happens at least when the table already holds rows, which is exactly the case for a user with loaded data. The catch block logs and prints the exception and stops there. endTransaction then rolls everything back, and SQLiteOpenHelper's own transaction around onUpgrade rolls back with it, so the new version is never stamped, yet the database still opens as though the upgrade had worked.

I am fixing both halves. Giving each NOT NULL column a default (0 for the fuel integers, '' for RAMSLink) lets the ALTERs succeed on populated tables. The nullable JobVehicleEntity columns need no default. I could drop NOT NULL instead, but a default keeps the column contract the rest of the code probably relies on. I am also rethrowing from the catch so that a future failure reaches the caller opening the database, and I am updating the transaction comment to say so. Swallowing the error only hides a rolled-back upgrade behind a database that opens anyway.

The test should rebuild a realistic version-2 file from loaded data. It signs in and loads, closes the manager, drops every column that versions 3 through 9 add, sets the version to 2, then reopens through DatabaseManager. It should check that the version is 9, that Vehicles.Fuel and JobBriefingSheet.RAMSLink exist, and that getJobOverviewsForToday still returns rows, which proves the data survived. Whether DROP COLUMN works on the test's SQLite still needs a check.